On the action edit screen, text typed into the second field does not land in the action's message. The listener still targets the old draft and its avatar URL, which no longer match the model. The message entry should update the action being edited so the edit is kept.

Right now the listener reads one of two views by id. Id 0 takes mboundView4 and stores it as phone. Any other id takes mboundView5. It then takes actionviewmodel.draft and, if both the view model and that object are non-null, writes avatarUrl and notifies 0x1 and then 0x25. The contact row model now holds message, icon and phone, and the view model exposes the edited row as action instead of draft. So the listener points at members that are gone. I need it to read actionviewmodel.action and write message in the default branch.

I keep the id-to-view mapping, the phone branch, the null checks that drop the text, and the pair of notifications. I should check that 0x1 is still the right property id for message, which probably depends on the generated binding ids. A test should type into the second field and assert that action.message changes and both ids fire. It should also check that a null view model or a null action drops the text without error.